On the accompanying record screen, pull-to-refresh and search empty the backing list but the list view keeps showing the old rows until new data arrives. This can look wrong or become inconsistent. Also, when loading a later page fails, the next load-more skips that page. Both should behave correctly.

In both the refresh handler and the `tv_search_accompany_pop` case, `mBeanList.clear()` runs and then `getList(mIPage, ...)` starts an asynchronous request, but the adapter is never told that its data went away. Until the response lands, the view still draws rows that no longer exist in `mBeanList`. For a RecyclerView, that mismatch can also cause an inconsistency crash if the user scrolls or taps. I will call `mAdapter.notifyDataSetChanged()` right after each clear. A range-removal notification is not worth it here, because the whole list is dropped.

The second problem is in the callback that stops `mSwRefresh`. It looks like the failure path of `getList`. By then `mIPage` has probably already moved forward to the requested `Page`. If that request fails, the counter stays advanced and the next load-more asks for the page after the missing one. I will roll it back to `Page - 1` only when `Page > 1`, so a failed first page leaves `mIPage` at 1. I still need to confirm where `mIPage` gets incremented. A test should cover three things: a failed page 3 followed by load-more requests page 3 again, a failed page 1 keeps the value at 1, and the list shows empty right after refresh or search begins.